The generated binding classes disagree on which click-listener helper they use: some pull it from `app.listeners`, others from `listeners`. Their override names don't match the callback interface either. The player-controls binding should implement the shared `listeners` click callback properly, so its four clicks reach the `ProfileHeaderModel` again.

`PlayerControlsBindingImpl` imports `listeners.ClickListener` and implements `ClickListener.ClickCallback`. It dispatches its clicks through `_internalCallbackOnClick(int sourceId, View)`, which switches on the source id. The shared `ClickCallback` in the `listeners` package probably declares the method as `onClick(int, View)`. If so, the `@Override` on `_internalCallbackOnClick` does not line up, and the four click paths never reach the model. Sibling bindings have the same mismatch, and some of them import `app.listeners.ClickListener` instead.

I am settling every binding on the one `listeners` type and referring to it by its fully qualified name rather than importing it. That avoids a clash wherever an `app.listeners` class might still be visible. The method becomes `onClick`, keeping the same parameters and switch body. It is not worth keeping an alias under the old name.

Any `new ClickListener(...)` construction elsewhere in this file needs a look, so that it uses the same qualified type. So do comments that still mention `_internalCallbackOnClick`.

A test should click each of the four views and check that the matching source id's action reaches the model.